Several adapters use locals named with a vague `local...` prefix, such as `localImageView`, `localTime` and `localContentSpannable`. The prefix says nothing about what the variable holds. In the home banner adapter, the image view that shows each banner should get a name that states its role. That makes `instantiateItem` and its click callback easier to read. Behaviour must stay exactly the same.

In `instantiateItem`, the code inflates `item_bktk_home_banner` and looks up `bktk_home_bannerimageview` as a `RoundAnyImageView`. It forces that view to MATCH_PARENT in both directions. When `banners` is non-empty and the entry at `position % banners.size()` has a non-empty image link, it loads the image into the view through `ImageLoader2`. Then it adds the page to the container. The view also gets a click listener. That listener calls `listener.onBannerClick` with the wrapped index and the same view. The variable is called `localImageView`. "Local" only repeats that it is a local variable, so I rename it to `bannerImageView`, which matches the layout id and says what it shows.

This is a pure rename. The lambda captures the variable, and it stays effectively final, so nothing about capture changes. I need to update every use: the `setLayoutParams` call, the `into` target, the listener registration and the argument passed to `onBannerClick`. The size checks, the modulo wrapping and the load condition stay untouched. It makes sense to do the same cleanup across the other adapters: `dateFormat` in `isBefore`, and `contentSpannable` in the chat message binding. No new test is needed beyond the build compiling. A check that a tap reports the wrapped index and the banner view would still pass unchanged.